The room binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them, and each class carries a redundant root accessor. They should be ordinary ViewBinding implementations that expose their root only through getRoot.

Right now RoomContainerBinding implements sayjadthmer.sagnbrlamer_2, and that interface's purpose is unclear. To satisfy it, the class has an override saveibgomer() that just forwards to getRoot(), which returns the outer ConstraintLayout rootView. The many sibling bindings (RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding, RoomInfoBinding and others) all follow the same pattern. Because of this, generic helpers built around androidx.viewbinding.ViewBinding can't take any of them. I'll switch the implemented interface to ViewBinding, add its import, and delete the saveibgomer shim. getRoot already matches ViewBinding's single method, so the root it returns stays the same.

A thinner adapter would leave both interfaces in place, so I prefer migrating everything. That only works if every binding moves together and every caller of saveibgomer or sagnbrlamer_2 switches to getRoot or ViewBinding. I still need to search the project for those callers and check that the viewbinding artifact is on the classpath. A test should confirm that getRoot returns the same instance passed to the constructor and that the object is an instance of ViewBinding.